When the Spring Boot controller generator runs over a set of service files, a failure on any one file (for example a missing "targetDesign" entry in the session store) currently aborts generation for every remaining file, so a single bad service leaves the rest of the project without controllers. Each file should be handled independently: an error on one should be logged and the others should still be generated. In addition, import lines are sometimes mangled when the word "import" appears elsewhere in the path, and services without a package path end up with no output directory.

Right now generateSprintBootController iterates serviceFileMap's keys inside one large try block, so the first exception jumps straight to the outer catch, gets logged, and ends the loop. The method's own doc comment admits this: any exception stops the remaining files, and generateWebRestTemplate still runs afterwards. That's the wrong granularity for a batch generator. The fix I want is to wrap the body of each loop iteration in its own try/catch that logs via FunctionalUtils.getExceptionStackTrace and moves on. I'm keeping the outer handling in place rather than restructuring the method, since the per-file catch is the smallest change that gives per-file isolation; the doc comment and the inline note about targetDesign's trim() need rewording to match.

While in the loop, two other per-file defects are worth fixing. Import handling calls line.replace("import", ""), which strips every occurrence of that substring, so an import whose package or class name contains "import" gets corrupted before JavaLibraryUpgrader.updateLibrary sees it. Using replaceFirst("import ", "") removes only the leading keyword. Note the condition already requires line.contains("import "), so the first match is the keyword in normal imports.

Second, directory is assigned only in the branch where a package path exists; otherwise it keeps whatever value it had, which is probably null or a previous file's directory, which the per-file loop makes more visible. I'll add an else that points at the service folder's main source root without a package suffix, built from the same projectFolderPath, OUTPUT_FOLDER_STRING, project name, serviceFolder and MAIN_SRC_FOLDER_STRING pieces.

For tests: feed two service files where the first triggers an exception (e.g. session store lacking "targetDesign") and confirm the second still produces its controller and wrapper, with the error logged once. Check that an import containing "import" elsewhere in its path survives intact, and that a service in the default package gets written under the main source folder. Nothing else in the file needs changing, though callers relying on early abort should probably be checked.